The document total calculator no longer builds against the current document and totals model APIs. Its named arguments still use the old parameter names for the totals result and for applying deposits and markups to a document, so the module fails to compile. Update the calculator to the current names so the project builds again. Nothing about the numbers should change: subtotal, discount, tax, total, markup and deposit must come out exactly as they do now. That includes deposit capping and the percentage-markup conversion.

The calculator builds a `DocumentTotal` from rounded high-precision values using named arguments `subTotal`, `discountTotal`, `taxTotal`, `total`, `markupTotal` and `depositTotal`. For a fixed deposit, it caps the schedule's deposit amount at the total with `coerceAtMost` and writes that back through `document.applyDeposit(amountType = ..., amount = ...)`. For markup, a zero subtotal writes a 0% markup so it never divides by zero. Otherwise it divides `markupValue` by the subtotal in `DECIMAL128`, multiplies by one hundred and sets scale `FIXED_MARKUP_SCALE` rounding up, then writes the result through `applyMarkup(amountType = ..., amount = ...)`. The parameter names on those declarations have probably changed, the same way several neighbouring call sites are being moved to new names. These call sites are now stale.

I am keeping named arguments and renaming them rather than switching to positional calls. `DocumentTotal` takes several `Money` values in a row, and `applyMarkup` and `applyDeposit` take a type plus a `BigDecimal`. Positional arguments would compile even if the order were wrong and silently put, say, tax into discount. The new names are `subtotal`, `discount`, `tax`, `total`, `markup` and `deposit` for the totals, `depositType`/`depositValue` for the deposit, and `type`/`value` for the markup. The local variables `subTotal`, `discountTotal`, `taxTotal`, `markupTotal` and `deposit` can keep their names. Only the argument labels move. I will still check each label against its declaration, in case one was reordered or its meaning changed along with its name.

No logic changes, so the deposit cap, the zero-subtotal guard and the rounding mode stay as they are. Other callers of these APIs across the project probably need the same update, and I should search for them. A test should check that each `DocumentTotal` field holds the matching rounded value, and that a fixed deposit larger than the total is capped and applied as `AmountType.Fixed`. It should also confirm that a zero subtotal records a 0% markup, and that a non-zero subtotal records the percentage rounded up at `FIXED_MARKUP_SCALE`.